When I edit or delete an entry from a day's list, or paste one into it, the month calendar cell for that day keeps showing the old text until the home screen reloads some other way. The same happens after deleting a subscribed entry from its expanded list. The calendar should update right away so it matches the list.

In ListAdapter, the edit callback copies content and colour into list.get(position) and calls notifyDataSetChanged, and the delete path also calls notifyDataSetChanged. Both only refresh this RecyclerView. The home calendar lives in another screen and is never told that the data changed, so its cells go stale. The home screen probably already listens for a local broadcast with the action "com.t.markcal.fm.HomeReceiver", since ListActivity holds a localBroadcastManager. I'll send that same Intent through LocalBroadcastManager.getInstance(activity) right after each notifyDataSetChanged. I won't pass a reference to the fragment, which would tie the adapter to it.

The delete path in ExpandableChildListViewAdapter and the paste path in ListActivity need the same broadcast, so every change made from these lists reaches the home screen. Tests should confirm that the cell shows edited text, loses a deleted entry (both ordinary and subscribed), and gains a pasted one, without any manual reload.